BrowserLauncher builds its browser intent with an in-house BrowserOptions builder. The launcher should use the standard AndroidX Custom Tabs intent instead, keeping the same behaviour: prefer the best browser package when one is found, and open the URI in a new task.

Today the launcher asks getBrowserPackageName for the best browser. It builds options with BrowserOptions.BrowserOptionsBuilder, sets that package and FLAG_ACTIVITY_NEW_TASK on the options' intent, and puts the URI in as data. It then starts the activity with the intent and the options bundle, and reports the package. When the package is null the intent stays implicit. The wanted end state is that this depends on androidx.browser's CustomTabsIntent instead. The new social browser activity already uses that class, so the in-house wrapper adds nothing.

The swap fits in one place: CustomTabsIntent.Builder().build() still exposes a mutable intent. Its startAnimationBundle takes the place of the options bundle passed to startActivity. The import moves to androidx.browser.customtabs. The existing catch block and fallback stay as they are. I need to check that the androidx.browser dependency is declared for this module, and whether BrowserOptions has other callers before dropping it. A test should confirm that the launched intent carries the chosen package and the new-task flag, carries the URI, and has no package when none is found.